Two web settings page actions lack regression coverage. Format is reached through the page's JavaScript bridge, which the WebView calls on its own thread rather than the main thread. Nothing checks that the call works from there and that the card really ends up empty. Time sync is only checked with the phone in a zone without daylight saving time. A phone in a zone that observes DST, at a date outside DST, could send the camera a clock an hour off. Both scenarios need tests.

The existing time sync test calls `setCurrentTime` on the web settings page and waits until the camera's `clock.offset` is within a minute of zero, with the zone reported as "+0000". That covers only the simple case. Every web page action is also invoked directly on the test thread, which is not how the WebView does it. The bridge is called on a WebView thread, so anything in it that quietly relies on the main thread would not show up in these tests.

For format, I run `openWebSettings()::format` inside a `FutureTask` on a fresh `Thread` and call `get()`. That waits for the bridge call to return and rethrows anything it throws, such as a wrong-thread exception, as a test failure. Then `cam.runUntil` drives the job until the camera's `count.format` is "1", and I assert that `recordingNames(0)` is empty. That pins both that the format request reached the camera exactly once and that the card was actually wiped.

For time sync, I think the risk is code that asks whether the zone has DST at all, rather than whether DST is in effect now. That would shift the clock by the DST amount. I build a `SimpleTimeZone` with a one-hour raw offset whose DST period starts four months after the current month and ends six months after it. The modulo 12 handles the year wrap, and today is always outside that window. An `assertFalse(zone.inDaylightTime(new Date()))` guards that premise so the test cannot pass vacuously. I read the month before switching the default zone, but with the window months away a day's difference cannot matter. I swap the default zone in and restore the phone's zone in a `finally`, so other tests are unaffected.

The camera's offset is preset to a day behind. I wait for `clock.offset` to change from that value rather than for it to come under a threshold. That way a one-hour error fails with a clear assertion instead of a `runUntil` timeout. The assertion divides the offset by 60 000 and expects zero whole minutes, meaning the camera keeps the phone's time. No production code changes here. If either test fails, the fix belongs in the web settings bridge or time sync job, which still needs a look.